The zip-backed asset pack code uses cryptic one- or two-letter names for its ZipEntry values and for directory nodes (for example `p` and `dirp`). Anyone reading it has to guess what these hold. These should read as what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In AssetPack, the loop that builds the directory tree from entries gets or creates a parent node and calls it `dirp`. Its `newByteChannel` method also takes the ZipEntry as `p`, then opens the stream from it and reads its size. AssetPackPath also stores its ZipEntry in a field named `p`. That field is set in both constructors, read in `size()` and passed through to `AssetPack.newByteChannel`. The letter says nothing about the type or role, and it sits next to names like `prev` and `dir` that do. I'll rename the parameter and the field to `entry` and the local to `dirPath`.

This is a pure rename. The ZipEntry parameter of `newByteChannel` and the `dirp` local are local to AssetPack. The private field `p` in AssetPackPath is local to that class too, and is renamed in the same change, in every place it is read or assigned. The public `newByteChannel` signature changes only in a parameter name, so callers are unaffected. The one risk is a rename that misses a reference, and the compiler will catch that. Existing tests on directory listing, `size()` and reading entries through the channel should pass unchanged, and no new behaviour needs testing.